Comments in the receipt upload screen's lifecycle methods refer to the EventBus calls by single letters (m, k, f) that appear nowhere in the code. Readers cannot match the comments to the calls. The comments should name the real methods: unregister, register and isRegistered.

In onDestroy, the code calls EventBus.getDefault().unregister(this) after super.onDestroy(). The comment above it says "m is called". In onResume, register(this) runs only when isRegistered(this) is false, but the comment talks about "k" and "f". Those letters match nothing in the file, so the comments say the right thing about behaviour but point at names nobody can find. Other receipt code, such as the gallery-opening fragment, has the same problem with letters standing in for config fields, so this is probably a wider cleanup.

I only need to change the comment text and keep what it says. Unregister runs on every destroy. Register is skipped once isRegistered reports true. The code itself stays the same, so no test changes. A quick check that the comments still match the conditions beneath them is enough.